The home screen code is full of leftover statements that do nothing: objects built and thrown away, locals that are never read, values fetched and ignored, needless null casts and boolean boxing, and a convoluted folder-exists check. Related classes have the same clutter. It makes the fetch, save and download paths hard to read and review, and it hides what the code actually depends on. Please clean these out across the affected classes so the code reads plainly, with no change to what the app does for users. Saving, author lookup, downloads and post parsing must behave exactly as before.

Several statements in HomeFragment have no effect. While setting up the author list it builds a MainActivity with new MainActivity() and discards it. The video branch copies this.utils into a local and calls this.getActivity() without using the result. The save path builds empty ArrayLists that go nowhere, copies this.dbHelper into dbHelper, dbHelper2 and dbHelper3 aliases, and near the end calls gson.fromJson(localJson, ResultPage.class) and ignores the result. afterTextChanged calls watchedView.getId() and drops it. Both onPreExecute methods fetch an InputMethodManager that is never used. I want each of these gone, with the aliases replaced by direct uses of this.dbHelper and this.utils.

Beyond dead statements there is noise that only slows reading. The query and insert calls cast every null argument to (String) or (String[]). Removing the casts should be safe: the query overloads I call differ in argument count, so plain null resolves the same way. I'll still confirm it compiles against the 7-argument and 8-argument forms. Boolean.valueOf(node.getBoolean("is_video")).booleanValue() boxes and unboxes a primitive, so I'll use getBoolean directly. The folder check, !exists ? file.mkdirs() : exists, is just file.exists() || file.mkdirs() written the hard way. The short-circuit keeps mkdirs from running when the folder already exists, and a failed mkdirs still skips the downloads while loadAuthors and resetInput still run.

I'm cleaning in place rather than restructuring, for example by pulling the author and post inserts into PostDao methods. The insert-then-read-last-id pattern and the repeated openWritable and close calls look like candidates for that, but changing them would change behavior and belongs in its own piece of work. Here every change should be provably neutral.

Some removals need a second look. The discarded MainActivity only matters if its constructor or field initializers have side effects, so I'll check that before dropping it. Removing the getActivity().getSystemService calls in onPreExecute makes one small difference: if the fragment were detached, those calls would have thrown, and now they won't. I accept that. The dropped gson.fromJson on localJson parses text this code serialized itself moments earlier, so it should never have been the thing that failed. After the cleanup, localJson may have no other reader, and I'll check whether it can go too.

The same clutter exists in other files, and I'll fix it there in the same way. MainActivity fills the adapter through a tabAdapter alias, assigns getAllPosts() over a throwaway empty list in two places, calls updateList.clear() twice in a row, and copies appHelper into a local before calling isPackageInstalled(...).booleanValue(). If that method returns a Boolean, dropping booleanValue() relies on auto-unboxing and behaves the same. PostAdapter and DeleteConfirmListener each build an unused posts list, and DeleteConfirmListener's ArrayList import then has no use. PostDao.deletePost builds an unused list, and MoreOptionsSheet calls sheetView.getContext() for nothing.

Since nothing should change for users, tests should pin down the current behavior. Saving a post for a new author inserts one author row and links the post to that row's id, while a known author reuses the stored position. The saved post's id comes from Post_table. The download folder is created when missing, and downloads are skipped when it can't be. Sidecar parsing still puts display_url plus "batas" plus video_url for video nodes, or an empty string in place of video_url otherwise, into mediaUrls. Also worth checking: the home screen still sets up its ads, and the startup cleanup of missing files still runs.